The score activity list page has three rough edges. Pull-to-refresh does not reliably return the list to the top before it reloads. Opening a score entry's detail page passes the group ID and score-act ID after narrowing them to int, so large IDs can arrive wrong. When a camera-capture or crop result comes back while the create-score page is not attached, the app crashes. Refresh should start at the top, the detail page should get the exact IDs, and stray image results should be ignored without a crash.

In the refresh listener I reset the adapter's loading state, clear the endless scroll listener's flag, and then call `mRecyclerView.scrollTo(0,0)` before `presenter.loadPage(true)`. RecyclerView handles its own scrolling through its layout manager, so that raw view `scrollTo` call probably does nothing useful. The list can stay where it was while new data loads. `scrollToPosition(0)` is the RecyclerView way to jump to the first item, so I use that.

In the item click handler the bundle gets `CLUB_ID` and `CLUB_ROUND_ID` as longs, but `getCrgId().intValue()` and `getAsId().intValue()` narrow the other two before `putLong` widens them back. Any ID above the int range comes back truncated or negative, and the detail page then loads the wrong record. Switching to `longValue()` keeps the values intact. The receiving side already reads them with the same long keys, so I don't expect anything else to need changing, though I'll look at `PageScoreActDetail` to confirm it reads them as longs.

The event handler for image capture and crop looks up the fragment tagged "PageCreateScoreAct" and forwards `onActivityResult` to it without a check. If that fragment was never shown, was popped, or was lost on recreation, `findFragmentByTag` returns null and the call throws. I'm adding a null guard in both branches. Dropping the result is acceptable because nothing is left to receive it. I won't try to recreate the fragment here, since that would show UI the user didn't ask for.

For tests, I want a score act whose group and score-act IDs exceed `Integer.MAX_VALUE` to reach the detail bundle unchanged. I also want capture and crop events handled without a crash when no create fragment is present.